The app's event reporting is tied to a statistics service whose entry points have unclear one-letter names, and that service is now available through readable, named calls. Starts, active days, widget taps, smart updates and the other counters need to keep reaching the statistics backend: starts as real-time events, the other counters as offline uploads. Also, on a fresh install the app has no recorded last-active time until the network receiver first runs, so the first session's activity may go unaccounted. Reporting should work end to end from the first launch.

Today the reporter keeps two static handles. One is a core object obtained from a factory, `b.a(context)`, which records events through overloads like `a("U", 1)` and `a("C", 0, text)`, plus `b()` and `c()` for starts and active days. The other is a service, `o.a(context)`, started with `a()`. What each of these does is unclear from the names alone. The service now offers `CoreManager`, with `getInstance`, `close`, `countStart`, `countActiveDay` and three `record` overloads, and `DXService`, built with a constructor and run with `start()`. I map each call one to one. `countStart` and `countActiveDay` save under the real-time policy, which sends at once. `record(key, count)` saves as offline, so "U", "W" and "91UPDATE" still wait for Wi-Fi. The city report keeps passing policy 0 explicitly through `record(key, policy, value)`.

While starting the service for the first time, I also check the app's own SharedPreferences, named after the package, for "last_ative_time". If it is missing, I call `NetworkStatReceiver.updateLastActiveTime`, so the receiver has a baseline before any connectivity change arrives. I still need to confirm that the receiver reads and writes exactly that key, misspelling included. Otherwise the check would fire on every start. Keeping it inside the `statService == null` branch limits it to once per process.

`stop()` now calls `close()`, which only clears the singleton if it is still this instance. Starting twice therefore still drops the old core before fetching a fresh one. The field name `statService` has to stay, because the test resets it by reflection between cases. A test should show that a start arrives on the real-time channel tagged "r". It should show that a widget tap is uploaded as an offline "W" event only after Wi-Fi connects. It should also show that a failed upload keeps the event and retries it.